BaseFragment extends a class named com.shizhefei.a.b and overrides hooks called ac and ad that call com.a.a.b. It is unclear what any of these do. Every fragment should use the readable lazy-fragment lifecycle and clearly named per-page analytics, so the page tracking is easy to follow and maintain.

Today BaseFragment overrides ac and ad, calls super on each, and passes getClass().getSimpleName() to com.a.a.b.b and com.a.a.b.a. Judging by the pairing, these are probably the lazy-fragment start and stop hooks and an analytics page-start and page-end pair. The names give no hint of this, so anyone subclassing BaseFragment cannot tell which lifecycle events they hook into. I will base it on com.shizhefei.fragment.LazyFragment. I will override onFragmentStartLazy and onFragmentStopLazy, still calling super first, and report to MobclickAgent.onPageStart and onPageEnd under the class's simple name.

This matches BaseActivity, which now calls MobclickAgent.onPause and onResume. It also matches App, whose listController field becomes a LazyFragment. Subclasses such as CollectionFragment rely on onCreateViewLazy and setContentView from LazyFragment. Any other subclass that overrides ac or ad still needs a look. A test should check that each fragment made visible logs onPageStart with its simple class name, and that it logs a matching onPageEnd when hidden. This matters most for the pages inside the ViewPager tabs.